In the ENCServer window class, the field that holds the background image is spelled "imgBackgrund", a typo. It is confusing to read and hard to search for next to its sibling image fields. It should be spelled correctly. Behaviour must not change.

ENCServer keeps its images as private fields: imgLogo, imgMonitor, imgMonitorNot, imgLoading and the misspelled imgBackgrund. The misspelled field is assigned from "/icon/background.jpg" through getImageFromJar in the image-loading block. It is then handed to the ImageJPanel backgroundPanl, which is added to the content pane. The only problem is the name. Anyone searching for "background" will miss it, and it sits oddly next to the correctly spelled resource path.

I'm renaming it to imgBackground. It is private, so every use should be inside this class: the declaration, the assignment and the ImageJPanel construction. I'll still search the file for any other use before I'm done. The local backgroundPanl has a similar clipped spelling, but I'll leave it to keep this change to the one field. The resource path and loading order stay as they are. The class needs to compile, and the window should still show the same background. No new test is needed beyond checking the panel still gets its image.